Session's fields are annotated with an unclearly named type, K4.c_2, whose meaning is hard to follow. Readers cannot easily tell these strings are the JSON keys sent to the server. The fields should use the standard Gson serialized-name annotation, keeping the same key strings.

Right now Session imports K4.c_2 and uses it on all six fields to attach JSON keys: session_id, appsflyer_id, status, start_time, end_time and ab_test_version. Most of the key strings already differ from the field names, for example afID maps to appsflyer_id. So the keys carry the wire format and must not change. Only the annotation type should change. I am switching the import to com.google.gson.annotations.SerializedName and leaving every string as it is. I am not renaming fields to match the keys. That would add churn, and it would break the existing field names the class's accessors probably rely on.

The same swap is needed in SessionRequest and AdRecordRequest, which use the same annotation. Any other user of K4.c_2 also needs a look, so nothing keeps depending on the old type. A test should serialize a Session with Gson and check that the output has exactly the six expected keys with the right values. It should also round-trip that JSON back into an equal Session.